The AI ask screen for a transcript loses its state whenever its Activity is recreated, for example on rotation. The layout height, whether the ask panel and the tips are showing, whether the tips were dismissed, and whether the auto-ask and entry animation already ran all reset. The screen then replays the animation, asks again, or shows tips the user closed. The screen also needs a public way into the ask view model to send, retry, replace translations and read the chat. Separately, whether the user has ever asked the AI should be remembered across app launches.

Today AiAskViewModel holds the real work privately. It has sendMsg, replace and applyTranslations, the chat list chatHistory, the transcript conversationText, the in-flight flags sending and replacing, the errorShown flag, translateList, and the LiveData messages and replaceState backed by _messages. Nothing outside the class can reach these. Any view state the Activity needs lives in the Activity itself, so it is lost when the Activity is rebuilt. The ViewModel outlives that rebuild, which makes it the natural owner.

I'll add plain private fields for the per-page state: rootHeight, showAskAiUI, needShowTips, tipsHidden, autoAsked and animPlayed, each with a getter and setter. I'm choosing ViewModel fields over savedInstanceState because the values are small and only need to survive configuration changes. They are also read and written from several places in the page, and bundle plumbing for six values would be noise. The cost is that they do not survive process death. I accept that: after a process restart, replaying the entry animation or tips is harmless. The "has asked before" flag is different. It has to outlive the process, so hasAskedBefore and setHasAsked go through HiSPUtil under a key constant in a companion object, not a field.

For the rest I'll add thin wrappers instead of making the private members public. The internals keep their names and encapsulation, while the page gets the names it calls. askAi forwards to sendMsg. reTranslate forwards with the existing message's uuid so the new answer replaces the old one rather than appending. buildReplaceRequest maps to applyTranslations, and replaceTranslate maps to replace. Accessors expose sending as isWaitingAnswer, replacing as isShowReplace, and conversationText as getContent. The two LiveData become getAiResult and getReplaceResult. setPaused writes errorShown, which keeps a paused page from showing a failure toast. The name reads oddly against the field, so I'll document the intent on the function. addMessage lets the page push a local ChatMessage through _messages with a status, content, uuid and role.

There are edge cases to watch. addMessage uses setValue, so it must be called on the main thread; a background caller would crash, and I should check the page's call sites. getMessages hands out the actual mutable chatHistory. The adapter's edits therefore change what goes back as history, which is intended but means removals must keep question and answer pairs aligned with maxHistoryPairs. hasAskedBefore reads preferences on every call. That is cheap enough, but callers should not poll it in a tight loop. Each setter for the in-flight flags can desynchronise them from the real request if the page sets them carelessly, so the page should set them only around actual sends.

Beyond this class, the AI ask Activity or fragment needs to switch from its own fields to these accessors. It also needs to call setPaused from its pause and resume callbacks and check isAutoAsked and isAnimPlayed before auto-asking or animating. Other view models in this change are opening members for the same kind of page wiring, so I should confirm the page compiles against all of them together.

A test should check three things. First, the page-state setters round-trip and survive in the same ViewModel instance across a simulated recreation. Second, setHasAsked(true) persists through a fresh instance. Third, setPaused(true) suppresses the failure toast path. It should also cover the delegates: askAi reaches sendMsg with no uuid, reTranslate passes the given uuid so the answer replaces that entry, and addMessage emits a ChatMessage with the supplied fields on getAiResult.